Throughout the composable code, replace groups opened with `startReplaceGroup` (and in places `startReplaceableGroup`) are closed with the generic `composerImpl.endGroup(false)`. Nothing in a close says which kind of group it ends. That makes it hard to check that every open is paired with the right close, above all where a close is shared by several branches. Each of these groups should be closed by the composer's matching replace-group end call, so that the pairing is explicit and uses the proper API. Behaviour and the slot layout must not change, and the `endGroup(true)` closes must stay as they are.

Today every conditional section opens a replace group with a distinct key and closes it with `endGroup(false)`. This covers the null and non-null background and text-color branches in the badge code, the per-state branches for `GameLoading`, `GameError`, `GameMessage`, `GameFinished` and `GameInProgress`, the record-beaten sub-branches, the reviews list and the rating sections. In the same functions, `endGroup(true)` closes what are probably node or layout groups. So one method with a boolean flag closes two different kinds of group, and only the argument tells them apart. A reader can't easily confirm which open a given `endGroup(false)` belongs to.

The composer offers `endReplaceGroup()`, which by its name should be the counterpart to `startReplaceGroup`. My plan is to switch every `endGroup(false)` that closes a replace group to `endReplaceGroup()`. I will leave each `endGroup(true)` alone, because those close a different kind of group, and rewriting them would change the structure. I could also move everything to a single opening method as well, for example normalising `startReplaceableGroup` to `startReplaceGroup`. I won't do that here, because it would change which start call runs and could affect the group keys. This change should touch only how groups are closed.

Several shapes need care. In the simplest cases, one branch opens and immediately closes an empty group just to occupy a key, as in the null-list path or the non-null color path. Those become a direct start/`endReplaceGroup` pair. In other places a `switch` opens a group in each case, a `default` throws `NoWhenBranchMatchedException`, and one close follows the switch. There the shared close has to become `endReplaceGroup()` too, since it is the close for the group opened in every non-throwing case. The rating section and the status-text section open a group in each branch and close it once after the if/else, again with a single shared close. The comment in the rating section still mentions "endGroup", and I'll probably reword it so it doesn't send readers back to the old call. The nested `RecordBeaten`/`RecordNotBeaten` branches sit inside the `GameFinished` group, so both the inner and the outer closes need converting, and their order must stay the same.

The same pattern runs through many other classes. Among them are the executor prefetch helper, the draw-behind dispatcher, the content invoker, the brand lambdas, the color utilities, the address banner, the table rows and the address item. A few of those close a `startReplaceableGroup`. I need to confirm that `endReplaceGroup()` is a valid close after that older start call in this composer version. Every file has to be converted in the same pass, so that no replace group ends up closed one way in one place and another way somewhere else. Afterwards I'll search for any remaining `endGroup(false)` and check that each one really closes something other than a replace group.

There are also details I shouldn't touch. Some branches compute their value before the close and others after it, for example where `background` is assigned after the empty group closes. That order doesn't matter for the group, but I will keep it exactly as it is. Skip paths that call `skipToGroupEnd()` are left unchanged.

For tests, I want compositions that switch between branches across recompositions. Examples are a badge whose background goes from null to set, a game state that moves from loading to error to finished with both record results, and a reviews list that changes between null and present. Each should recompose without group-mismatch errors and keep remembered values within each branch. A check that the slot table keys are unchanged would pin down that only the closes changed.